The withdrawal service for cardless transactions (accounts, history, withdraw) still parses its responses through the old JSON-node route. The shared base request now hands back raw JSON strings that callers parse into typed responses. These three calls should follow the same pattern so the service keeps compiling and returns the same typed results.

Today getAccounts, getHistory and withdraw each send their request through getString or postJson and pass the result to fromJsonNode with the target class: WithdrawalAccountsResponse, WithdrawalHistoryResponse or CashoutInfo. Elsewhere in the codebase, callers of the base request are moving to parseJson on the string that getString and postJson return. TransferService now stores those results in String rather than JsonBuilder. So fromJsonNode is the odd one out here and should probably go. The smallest fix is to call parseJson in place of fromJsonNode in all three methods and leave the arguments alone. In withdraw, the body is already built through toJsonObject on a WithdrawalRequest made from the draft's account id, amount and message, so that stays as it is.

Other services need the same swap, and some also need toJsonObject around bare request objects where postJson is called. I still need to check whether anything in this class relies on fromJsonNode behaviour beyond these three calls. A test should stub the Accounts, History and Withdraw endpoints with sample JSON and check that each method returns a populated object of the right type. It should also check that withdraw posts the account id, amount and message.